The rating screen in RateActivity has two problems. If the user agrees to rate the app and no app on the device can open the market link, tapping the button crashes the app. The screen should still close normally in that case. Also, every rating submission builds a brand-new Volley request queue. The activity should reuse one queue instead of creating a new one for each call.

Right now the "Yes I'd love to" button in the store-rating dialog saves ask_store_rating as false, commits it, and then calls startActivity with an ACTION_VIEW intent for the market:// details URI. On a device with no store app, startActivity throws ActivityNotFoundException. The dialog lambda doesn't catch it, so the app crashes before finish() runs. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. finish() still runs afterward, and the preference is already written by then. I could fall back to an https store link instead, but that adds a second URL to maintain, and the request here is just to stop the crash. Catching the exception keeps the flow the same.

sendRating() calls Volley.newRequestQueue(this) every time it runs, and each queue starts its own dispatcher threads. I'll keep a single RequestQueue field on the activity and create it lazily on first use, the same pattern the other activities are switching to for their queues. I also need the ActivityNotFoundException import. The RequestQueue import is presumably already in this file. A test should confirm two things: tapping "Yes" with no resolvable market activity closes the screen without crashing and leaves ask_store_rating false, and calling sendRating twice reuses the same queue instance.